The insurance option rows in the goods dialog still read `InsuranceItem` through Java-style getters: `getTitle()`, `getPrice()`, `getOriginalPrice()` and `isSelected()`. The model now exposes these as Kotlin properties, so this binding code no longer lines up with it. It should read the properties directly, and each row should show its title, price, original price and selection state exactly as it does today.

`InsurancesDynamicView` binds each `InsuranceItem` by calling getter methods. It hides the price view when the price is empty and shows the original-price view only when that value is non-empty. It then runs `ToastUtils.formatOriginalPrice` on every bind and sets `root.isSelected` from the data. The model now offers the same values as properties: `title`, `price`, `originalPrice` and `selected`. So I switch the reads to those names and leave the logic alone. `GoodsDialogInsureView` gets the same update for its custom item and for `ActivityInfo` (`enabled`, `imageUrl`, `showTipsIcon`, `tipsText`). There the click listener also becomes a property assignment to `onItemClick`.

I keep the visibility conditions as they are. Price hides on empty, and original price shows only on non-empty. I also keep setting selection on every bind, because rows are recycled with new data. The emptiness checks assume `price` and `originalPrice` are non-null strings, which I still need to confirm against the model. A test should bind items with empty and non-empty prices and with selected true and false, then check visibility and `isSelected`.